Two problems in ConversationMember need fixing. Building initials throws when a name has consecutive or leading spaces, because splitting the name produces empty words. Separately, every member parsed from JSON opens a default Realm instance that is never closed, so instances leak over time.

The initials code splits the name into words and appends each word's first character. When the name has a double space or a leading separator, the split probably yields empty strings, and calling charAt(0) on an empty string throws StringIndexOutOfBoundsException. Skipping empty words is the narrow fix. It keeps the existing trim on the result and gives an empty string for a name with no letters, instead of a crash. A test should cover a name with repeated spaces and a leading space, checking that the initials come only from the real words.

The parsing method calls Realm.getDefaultInstance() inline and passes it straight to executeTransaction. Nothing holds the reference, so the instance is never closed. Realm instances are reference-counted and should be closed after use. I will keep the instance in a local variable, run the same copyToRealmOrUpdate transaction, and close it in a finally block so it is released even if the transaction throws. The member itself stays unmanaged, so closing the Realm does not affect this object. Other callers of getDefaultInstance in the project may leak the same way and need a look.